Sowing a house drops one seed more than it held: a house with two seeds fills three houses. The computer's move choice also misjudges houses holding exactly one or two laps' worth of seeds. It also replaces a capturing move it has found with its fallback move. Sowing should drop exactly the seeds in hand, and the computer should keep a capturing move once it finds one.

In updateHouses the origin house is emptied and the loop runs while seedInHand is at least zero. That gives one more iteration than there are seeds, so an extra seed appears on the board. Changing the bound to strictly greater than zero makes a house of two sow one seed into each of the next two houses and nothing into the third. A test should pin exactly that: sowing house 12 with two seeds, going round to houses 1 and 2. The seeds-left accounting and capture assertions in the activity tests depend on this count being right. Those activity tests are being updated to match.

The computer's chooser works out where the last seed lands by buckets based on Game.TOTAL_SEEDS/4. The strict comparisons leave out the boundary counts. A count exactly equal to TOTAL_SEEDS/4 drops into the middle branch, which adds one to the landing house. A count exactly twice that is left out of the two-lap branch. I make the first bucket inclusive and the last one inclusive, and the middle branch then covers only the counts in between. The tail is a separate bug. When lastoption is positive it overwrites returnValue even after the loop has found a capture. It should apply only when returnValue is still -1. This also means a lastoption of 0 is now used as the fallback. I still need to check how lastoption is initialised, so that a board with no capture never returns a stale or invalid house.